The home screen and My Wave need series rows that the data layer cannot provide. There is no way to get the newest series or the most recently updated series of a set of categories, capped at a limit, for the home's recent and releases rows. There is also no playlist-wide way to get the series with the latest release dates or the last updated series for My Wave. Each result should include only available series, be sorted newest first and honour the limit, matching what movies and channels now offer.

SeriesDao has no query behind these rows yet. Its existing lookups, such as the global search, pass shared statement objects like PlaylistSearch to performSuspending instead of inline lambdas. ChannelDao is moving the same way: its epg-id lookup drops its hand-written prepare, bind and step lambda in favour of TvChannelListQuery. I follow that pattern and avoid hand-written binding. That inline style is exactly where the bind position of playlistId needed a warning comment.

For the two category-filtered rows I build the SQL with appendPlaceholders and hand it to ListQuery. The WHERE clause puts playlistId first, so it binds at 1, the category ids bind from 2, and the limit binds at paramIndex + 2, where paramIndex is categoryIds.size. Recent orders by addedDate DESC and releases by lastModified DESC, and both filter available = 1. ListQuery maps kinds 1 and 2 to series, so I use 1 and 2; movies take 0 and channels take 3. The two playlist-wide queries go through PlaylistContentQuery's three-argument constructor, with key first and kind last, using kinds 2 and 3. Kind 3's statement orders by lastModified DESC with a LIMIT. Swapping count and kind would still compile but pick the wrong statement, so the argument order needs care.

Edge cases need a look. An empty categoryIds list produces an "IN ()" clause, and I want to confirm how that behaves. Kind 3 binds the playlist key with no null check. Tests should pin the ordering of each query, that the limit caps the row count, that unavailable series and series in other categories are excluded, and that the limit lands in the right slot for several category-list sizes.